Closing the authorized-user code dialog with its title-bar close button leaves seHaPulsadoAceptar unchanged. Since it starts as true, callers can read a window close as an acceptance. Closing the window should count as not accepting, the same as Abandonar, so callers never go ahead when the user simply dismissed the dialog.

Right now seHaPulsadoAceptar starts as true and only the Abandonar path sets it to false. The dialog uses DISPOSE_ON_CLOSE, so the title-bar close disposes it without going through handleClick, and windowClosing is empty. A user who closes the window therefore leaves the flag at its previous value, usually true, and whatever reads it afterwards probably treats that as Aceptar. The fix belongs in windowClosing, which the class already implements as a listener and which fires before the dispose. There I call setSeHaPulsadoAceptar(false). Switching to DO_NOTHING_ON_CLOSE and routing through handleClick would change more behaviour than needed.

I am assuming windowClosing fires only on the user's close request and not when Aceptar disposes the dialog programmatically, since dispose() does not raise windowClosing. That is what keeps Aceptar's true intact. I also update the field's Javadoc and the comment next to setDefaultCloseOperation so they describe the new path. A test should open the dialog, send a WINDOW_CLOSING event, and check the flag is false. It should also check that Aceptar still leaves it true.